The confirm-key screen and the secret-key success screen each repeat the same code that sets up the wallet list and fills it from the fragment arguments. Keep that setup in one place so both screens show the wallets identically and can't drift apart.

In SecretKeySuccessFragment.onViewInit I find rv_wallet_list, give it a LinearLayoutManager built from getActivity(), create a WalletItemAdapter, attach it, read the serializable list under EXTRA_KEY_ITEMS and, if it isn't null, add the items. ConfirmKeyFragment does the same, line for line. I move this into a static helper on WalletItemAdapter that takes the RecyclerView and the item list. The adapter already owns the row layout, so the helper belongs there rather than in BaseFragment or a new utility class.

The helper takes the context from list.getContext() instead of the activity, so it doesn't need a fragment. That should be an equivalent context for the layout manager and adapter. The null check stays, so a missing extra still leaves an empty list. The unchecked cast stays in each fragment, under its existing @SuppressWarnings. Both fragments lose their LinearLayoutManager import. A test should confirm that both screens show one row per item and stay empty when the extra is absent.